The class that callers pass to native-ad `show` to choose the layout is called `Position2`. Its accessor is `value`. Neither name says that it holds a layout resource ID, so every call site reads as if it set a screen position. Rename it so the purpose is obvious wherever ads are shown.

Today every native-ad display path builds `new Position2(R.layout.view_ads_native_N)` and hands it to `NativeAdPresenter.show`. That includes `ToolsAdLoadListener` for "N_ToolsTab" and the exit, home, speed-test and card views. `BaseNativeAdPresenter.show` forwards it to `bindAd`, and the AdMob presenter only reads `position.value` to inflate into the native ad view. So the object is nothing but a layout ID wrapper, and "position" misleads readers. I'll rename the type to `NativeAdLayout` with a `layoutId` accessor. I'm choosing that over replacing it with a bare int, because the wrapper keeps the typed signature and the change small.

This is a pure rename, so behavior must not move. Each site keeps its layout resource and scene string. The `show`/`bindAd` interface signatures, the `AdContainerManager` delegate and the Kotlin override all need updating together. Any other `bindAd` implementations and remaining `Position2` references still need a look. The build compiling and the existing ad screens still inflating the same layouts are the check.